The product info screen's main fragment is called ProductInfoFragment2. The name says nothing about what the screen does, and the trailing number is unclear. I want the fragment renamed to DocsFragment so the name reflects its documents-and-receipts role. Every helper that holds or extends it should refer to the new name. Behaviour must stay exactly as it is today: same dialogs, event routing, sharing and parameters.

Several small helper classes hold a reference to the fragment and switch on an integer variant. ProductParamsProvider is one: variant 0 shows the select model dialog and wires its result to ProductDetailsEventHandler variant 2. Every other variant returns the product id followed by the integration id through parametersOf. The other helpers follow the same pattern, while the Kotlin extension functions such as loadProductImage and observeSocialSharing instead extend ProductInfoFragment2 directly. Each one types its field and constructor parameter as ProductInfoFragment2 and reads ProductInfoFragment2.Companion into a ProductInfoFragmentCompanion local. This is a pure rename, so I change only the type references and keep every call, argument order and variant number.

I could add a typealias or a thin subclass to ease the move. That would leave two names for one screen, so I rename directly. The companion's type, ProductInfoFragmentCompanion, keeps its name; only the class it is reached through changes.

Beyond these files, any remaining reference to the old name needs a look: navigation graphs, DI modules and manifest or layout references that use the class name as a string. A compile catches the typed uses but not those string references. A test should pin down two things: variant 0 of ProductParamsProvider still opens the dialog, and the default variant still yields product id first, then integration id.